The weather module test that picks a hot city and expects its weather to be shown can fail depending on which tests ran before it. The city list it clears and later reads may belong to another test's context. The test should pass reliably regardless of test order.

At the start, the test clears the saved city list through AppContextHolder.getInstance().getContext(). It then picks a hot city and checks that the city was saved, using `app`. Last, it opens WeatherDetailActivity and expects "-2°". In the real app, AppContextHolder and Utils.getContext() point at the same application. Under Robolectric each test gets a fresh application, but the holder is a singleton, so it can still hold an earlier test's context. That means the clear and the detail page's read can hit a different store than the one the save went to.

I'd rather not touch the production holder. Resetting it in test setup would probably depend on what other tests expect, so I'll keep the fix inside this test. I clear through Utils.getContext(), which probably belongs to the current application, though that is worth a quick check. Then, before opening the detail page, I copy CityCacheManager.getCityList(app) into the holder's context, because the page reads the cities through it. A comment explains why. The assertion stays the same: the detail page shows "-2°" for the chosen city.